The sticker collection details sheet still gets its views through the deprecated Kotlin synthetic view accessors, and it still uses a URL-opening helper and sticker-adapter setter methods that are being replaced across the app. This blocks dropping the old Kotlin Android Extensions plugin. The sheet should compile without the synthetic import and work exactly as before. Its name, pro badge, industry, username, website, header, featured image and sticker grid must still render. Tapping the website must still open it. Tapping and long-pressing stickers must keep their current behaviour, including the upgrade prompt for premium stickers.

Today this fragment imports `kotlinx.android.synthetic.main.sticker_collection_details_sheet_fragment.view.*`. It reads `sticker_set`, `featured_image`, `collection_pro`, `collection_name`, `industry`, `username`, `website` and `header` as properties on a view. It handles the `VisitUrl` effect by calling a `visitUrl(effect.website)` helper. It wires `StickerCollectionDetailAdapter` through `setOnStickerClicked`, `setOnStickerLongClicked` and `setSubscriptionStatusUseCase`. The synthetic accessors come from a plugin that is deprecated. The sibling fragments, the categories tab, the favorites list and the template list, are moving to `findViewById` and to the new helper names in the same pass. This file has to follow, or it stops compiling once the import and the old helper go away.

The least invasive replacement keeps every call site as it is. I declare private, file-level extension properties with the same snake_case names on `View?`, each backed by `findViewById(R.id.…)` and typed as `RecyclerView`, `ImageView`, `TextView` or plain `View`. The favorites fragment is moving to this pattern in the same pass, so the two files stay consistent. Using a nullable receiver with `this!!` means expressions on `view` or `requireView()` keep working unchanged. I could switch to view binding or inline `findViewById` at each use, as the categories fragment does. That would touch every render path in a mechanical change where I only want to swap the lookup. The cost is that a null view throws immediately. Probably that is preferable to silently skipping a render, but it is worth a look at whether any render can run after the view is destroyed.

For the URL, the replacement is an `openUrl` extension on the string that takes a `Context`. The effect handler therefore becomes `effect.website.openUrl(requireContext())`. The template list fragment makes the same swap. `requireContext()` fails if the fragment is detached. Effects should only be rendered while the fragment is attached, but that still needs a check in `StateDrivenLazyFragment`.

The adapter's callbacks and use case are becoming assignable properties, as `StickerSelectionAdapter` and `AllStickersFooter` show in the categories tab. So the lazy adapter block assigns `onStickerClicked`, `onStickerLongClicked` and `subscriptionStatusUseCase` directly. The click lambda body stays the same: the premium check, the upgrade navigation, sending the sticker to the editor, and the long-press favorite event. I need to confirm that `StickerCollectionDetailAdapter` actually exposes those properties with matching lambda types. I also need to confirm it invokes them the same way the old setters did.

A test should check several things. Rendering a collection state fills each of the eight views. The pro badge and header visibility still toggle with `VISIBLE` and `GONE`. Tapping the website emits `VisitUrl` and leads to an open-URL intent for that address. A sticker tap reaches the editor, a premium tap without an active subscription opens the upgrade screen instead, and a long press creates a favorite without dismissing the sheet.